When one sensor's configuration is cloned onto another, the two controllers still seem to share a single set of controlled actions. An action added to the source later also shows up on the copy. Each controller should own its actions after cloning, so editing one never silently changes the other.

The clone flow already copies registers such as TIMER_1_REGISTER and pushes settings like motion_sensitivity to the server, and the existing test checks both. The controlled actions are probably carried over as a reference to the source controller's collection rather than as a copy. Any later addControlledItem on controller 8 would then mutate the same collection that controller 10 reads from getControlledActions. The fix I want is for the clone to build its own collection. I could share the list and copy it on write instead, but that spreads the problem to every mutator. A fresh container at clone time keeps the ownership rule in one place. I still need to check whether a ControlledAction is mutable. If it is, the elements should be copied too, not only the list.

To pin this down, I extend the clone test. After the server check, it adds a new ControlledAction(2, 8L) to the source and asserts the copy does not contain it. That assertion relies on ControlledAction having value equality, because a new instance is compared with contains. I should confirm that equals is defined that way, or the assertion passes for the wrong reason. The event-bus unregistration checks in the list tests change alongside this, but they are a separate concern.